GoodsImageAdapter refers to its item layout, its image view and its placeholder drawable by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should become named R references, in line with the other adapters and screens in the app, so the adapter keeps pointing at the right resources.

Right now the GoodsImageAdapter constructor passes 2131493017 as the layout to BaseQuickAdapter. In convert, it looks up the ImageView with 2131297288 and gives Glide 2131231137 as both placeholder and error image. Nothing in the file says what these numbers are, and they are only right as long as the generated R values never change. That makes the adapter fragile and hard to read. I'm importing com.welberix.shop365.R and using R.layout.item_goods_bag_iamge, R.id.item_goods_bag_iamge_image and R.drawable.image_placeholder instead. I'm leaving the misspelled "iamge" as it is, because those names have to match the real resource names. Other places use the same placeholder ID 2131231137 and are getting the same treatment, so the drawable should be R.drawable.image_placeholder everywhere.

The behaviour stays the same: same thumbnail selection, same Activity-destroyed guard, same Glide call. I still need to check that the named constants really resolve to the old numbers in the current build, or at least to the intended layout, view and drawable. A quick render test should confirm that the adapter inflates its item and shows the placeholder when the URL fails.